The catch blocks throughout the FriendsChat class still name their caught exception with meaningless numbered identifiers such as var3, var5, var8, var9 and var10. Each block only rethrows the exception through ErrorHelper.wrapException with a method tag, but the numbered names make the code noisier to read and inconsistent from one method to the next. I want every RuntimeException handler in this class to use one plain, conventional name for the caught exception. Behaviour, including the exact tag strings passed when rethrowing, must stay exactly as it is.

Every public-facing method in FriendsChat wraps its body in a try block with a catch for RuntimeException. The handler does nothing but call ErrorHelper.wrapException with the caught exception and a short tag string, for example "rb.al(" followed by ')', and throw whatever that returns. The caught variable is named differently in each method: var9 in the owner-name setter, var5 in the array factory and several others, var10, var8 and var3 elsewhere. The numbers carry no meaning. They differ only from method to method and tell a reader nothing.

The need is readability and consistency. When I scan the class, these names suggest that the variables are connected to something or have been numbered for a reason, and neither is true. A single conventional name, e, makes it obvious that each handler is the same boilerplate. It also makes later edits to these blocks mechanical instead of per-method.

I have considered folding the repeated catch-and-wrap pattern into a shared helper, or dropping the try blocks altogether. Both would change what gets thrown or how the tags are attached, and that goes well beyond a naming cleanup. The tag strings like "rb.ar(" are unclear in meaning, but other code or log tooling may depend on them, so I leave them byte-for-byte intact, including the odd string concatenation with ')'. The only edit is the identifier, in the catch clause and at its single use inside wrapException.

On edge cases, renaming a catch parameter is purely local, so the one thing to check is that no handler body already declares a local named e, or refers to an outer e that the new name would shadow. Each of these handlers has a one-line body that uses only the exception and a string literal, so there is no collision. The variable is also not captured by any lambda or inner class, so scoping does not change. I am touching the handlers in the methods tagged al, ag, az, aa, cz, an, ai, ak, au, ax and ar, which should cover every catch clause in this file. A quick search for "catch(RuntimeException var" afterward will confirm none are left.

Nothing outside this class needs to change. The exception variable name is invisible to callers. ErrorHelper.wrapException keeps receiving the same argument types in the same order, and method signatures stay as they are. Other classes probably use the same numbered pattern, but they are out of scope here, so I will not touch them.

For verification, the class must compile, and behaviour must be identical. A useful check is that calling one of these methods in a way that forces a RuntimeException still produces the wrapped exception with the unchanged tag, for instance "rb.ag()" from the array factory. Because the compiled bytecode differs only in local variable debug names, existing tests that exercise friends-chat join, update and rank handling should pass untouched, and I would lean on those instead of writing new behavioural tests for a rename.